The ScheduleReader service carries leftover clutter that triggers compiler and lint warnings. It has unused imports, a `Date` that is built but never read, and a batch result array whose length is stored in a local that nothing uses. It also keeps the notification service name in a needless private field. This cleanup is part of a wider pass over the project. The goal is warning-free code that behaves exactly as it does now and is easier to read.

Right now `onCreate` looks up the `NotificationManager` through a private field, `notificationService`, which only holds `Context.NOTIFICATION_SERVICE`. That field is declared further down the class, next to `showNotification`. I'll pass the constant directly and delete the field, since it adds nothing. The clean-up branch builds `Date dd` from `oldestTime` and never uses it, so it goes, and the `java.util.Date` import with it. `oldestTime` itself still needs a check for other uses before I assume anything about it.

In the batch step, `applyBatch` on `Contract.CONTENT_AUTHORITY` returns a `ContentProviderResult[]`. We store it and assign its length to `int i`, but never read `i`. I'll call `applyBatch` without keeping the result and drop the `ContentProviderResult` import. Keeping the array "for debugging" would only keep the warning. The `RemoteException` and `OperationApplicationException` handlers stay as they are. None of this should change behaviour: the same service is fetched, the same batch runs, and `showCleanNotification(res)` still fires. So the test that matters is a plain regression check that notifications still appear and schedule rows still land after a batch. The other files in this pass get the same treatment of inlining returns and dropping dead locals.